Time formatting for comments, replies, posts, videos and shared apps still goes through a secondary helper named DateUtils2 alongside the main date helper. All call sites should use the single DateUtils class instead, so there is one formatter to maintain and displayed timestamps stay consistent.

Right now CommentDetailsActivity turns replyInfo.createTime into a Date through Date.time, which takes milliseconds. It then passes that Date to DateUtils2.formatDate to fill tvTime. The adapters in the same group do the same thing: AppDetailsCommentAdapter, CommentListAdapter, CommentReplyAdapter, MyCommentAdapter, ConcernsAdapter, SearchPostAdapter, SearchVideoAdapter and AppCommonAdapter. Some of them pass a Date and some pass a string create time, and AppCommonAdapter nests two formatDate calls. The fix is to drop the DateUtils2 name and point every import and call at app.ui.util.DateUtils.

For that to work, DateUtils probably needs the same formatDate overloads that DateUtils2 has: one taking a Date, one taking a string, and whatever the inner call in AppCommonAdapter returns. I still need to check that. I'm keeping the call shapes unchanged rather than reworking the formatting here, so behaviour depends only on DateUtils matching what DateUtils2 did. The other callers outside these files also need a search. A test should check that formatDate gives the same output for a fixed millisecond Date and for a sample create-time string.